The SessionAttendeesAtCommunityLevel query class, like its sibling query classes, is written against a set of internal types for its optional variable, its query base type and its compiled root field, rather than against the Apollo runtime API it actually runs on. I want it expressed in terms of Apollo's Optional, Query and CompiledField. The cursor should accept a nullable pagination input and default to absent, so the first page still loads with no cursor argument and all these queries behave the same way.

Today the class imports n1, s1 and u from an internal package. The names are unclear, and its members are just as opaque: the cursor defaults to n1.a, Data implements s1.a, and rootField chains u.a(...).g(...).c(). The adapter is produced by calling d() on the response adapter's Data object. The cursor type is n1<Core_CursorPaginationInput>, which is non-nullable, while some sibling queries already declare Core_CursorPaginationInput?. Moving to Apollo's API fixes both the unclear naming and the inconsistency.

I'll keep the short names as import aliases (Optional as n1, Query as s1, CompiledField as u), so the class body and the other references elsewhere barely change. The members then become n1.Absent, s1.Data, and u.Builder(...).selections(...).build(). The adapter becomes d.d(SessionAttendeesAtCommunityLevelQuery_ResponseAdapter.Data), matching the form the other queries use. I still need to check d.d's default arguments, since some siblings pass false explicitly. b, d and d0 stay as they are. The KDoc mention of n1.a should be updated to n1.Absent.

The edge case is the cursor. Absent should omit the variable entirely, while Present(null) would send an explicit null. Making the type nullable allows the second case, so the variables adapter probably needs a look to confirm it writes cursor only when it is present. communityId and filter are always written regardless.

A test should pin down three things. First, a query built with only communityId and filter serializes both of those and no cursor. Second, a present cursor is serialized. Third, rootField's selections come from SessionAttendeesAtCommunityLevelQuerySelections.__root, and a response with a null community parses to Data(community = null).